The in-level tutorial for level 1 has gaps. Each guide popup highlights the area the player should tap, but the touch target's particle effect is never shown, even when the guide data names one. The tutorial should also begin automatically when level 1 opens. Advancing between steps should not add an artificial pause before the next popup. The aim is a tutorial that clearly shows where to tap and flows smoothly from step to step. It should be covered by a test that plays level 1 from the map screen.

Today `showStagePopup` builds each guide dialog in one way. It takes the step's `Prompt` and places a translucent yellow highlight over `step.getTouch()`, wiring it to advance via `ResetClickListener`. It then adds the prompt image, the text label and the close button. The touch `Part` may carry a `file` for a particle effect, but that field is never read, so the cue that should draw the eye to the tap area never appears. I'll keep the touch part in a local `t`, use it for the highlight, and after the close button call `ActorFactory.addParticle(t.file, d, ...)` at the centre of the touch rectangle. The particle goes on the dialog itself so it is removed with the popup. The call only runs when `t.file != null`, because steps with no particle must keep working.

When a step completes, the advance code skips steps whose teach bit is already set. It currently queues the next `StageActionListener` behind `Actions.delay(0.3f)`. I'm dropping that delay and adding the listener action directly, so the next popup follows at once. The end-of-list branch that calls `setIsTeach(true)` and saves stays unchanged.

Elsewhere, `PayManager` needs to call `GuideState.start(stage)` when level 1's stage is built, so the guide runs in the real level and not only from a hand-started menu stage. The guide test should then go from the map into level 1 through the purchase flow, and tap through each step. It should check that the teach bits reach `0x1FE`, that `isTeach` persists, and that backing out to the map shows the follow-up popup on the map stage. Afterwards the test restores the save file. Other tests that enter level 1 probably need state such as `setChangWanBought` adjusted so they don't trip over this.